The app-list adapter loads each app icon through Picasso using an import and method names (`t`, `b()`, `a(...)`) that are unclear and don't match the library's public API. Icon loading should read as, and build against, Picasso's standard public calls so the adapter is maintainable.

Right now onBindViewHolder loads the icon with `t.b().a(url).a(holder.icon)`, importing `com.squareup.picasso.t`. These names are unclear. They probably only work against one specific build of the library, and nobody reading the adapter can tell that this means "get the singleton, load a URL, put it in an ImageView." I'm switching to `Picasso.get().load(...).into(holder.icon)`. That's the documented chain, and the bind behaviour stays the same: it loads the URL from `getIconUrl()` asynchronously into the recycled ImageView.

`Picasso.get()` exists only in the 2.71828+ API line. Older releases use `with(context)`. So the Picasso dependency in the build script probably has to be at a version that exposes `get()`, and that needs checking. Any other classes using the same unclear Picasso names should move to the public API too. A check should confirm the project compiles and that icons still appear in the list after scrolling.